In MainActivity2's goods list, the listener on each row's "similar" icon is named as if it handled a general click on the goods item. All it does is open the similar-items screen (XiangSiActivity) with the item's price, picture and lookup URL. The local intent variable is also a bare single letter. The names should say what the code does, so that people reading or extending the adapter do not mistake this handler for the item-detail handler. Behaviour must stay exactly the same.

Today the adapter binds holder.similarIcon to an inner class called GoodsClickListener. That class captures the item's id, picture URL and current price at bind time. On click it builds an Intent to XiangSiActivity, puts in "jiage", "image" and a "url" made from the dbck.php endpoint plus the id, sets the push-left transition and starts the activity. The name suggests it opens the goods item itself, but it only serves the "similar" icon. That is misleading next to the comment "相似的点击事件" at the call site. I'll rename the class and its constructor to SimilarClickListener and update the single construction in the bind path. I'll also rename the local Intent from i to intent. The sibling MainActivity is getting the same kind of cleanup (itent becomes intent), so the two screens will read consistently. I'm keeping a separate small class rather than an inline anonymous listener. The javadoc's point still holds: each bind installs a fresh listener holding that row's values, so a recycled row never opens its previous item.

Nothing functional changes. The extras keys, the URL string, the transition and the target activity all stay as they are. I need to check that nothing else in the project refers to GoodsClickListener before removing the name; it is an inner class of the adapter, so probably nothing does. A test, or a manual check, should confirm that tapping the similar icon on a recycled row still opens XiangSiActivity with that row's price, image and id-based url.